The URL-scheme handling class is hard to read and fragile. Map-opening branches start the map screen with a bare `110` request code, separately from the value the home screen checks when results come back, so the two can drift apart without anyone noticing. The Ingress launch sets the same action twice. Parameter and local names such as `practitioner` and `sampleApp` do not say what they hold. I want this tidied up with no change in behaviour. Map launches should use the home screen's own request-code definition, and the names should describe their contents.

Today every branch that opens the map from a URL scheme calls `startActivityForResult` with the literal `110`. That covers the search-map route, the route-map and spot routes under the `ogmap://` handling, and `ogmap://seasonsinfo`. The result is probably handled by the home screen, which already keeps its own request code for map launches. So the same meaning lives in two places, and one of them is an unexplained number. If someone changes the home screen's value, these launches would quietly stop matching, and the result would be ignored.

The need is a single source of truth. I will point all four calls at `HomeFragment.REQUEST_CODE_TO_MAP` and import `HomeFragment` from the top/home package. I could instead add a private constant in this class, but that only renames the duplicate and leaves the drift risk in place. I could also move the value into some shared constants holder, but that touches more files than a cleanup should. Referencing the fragment that consumes the result ties the sender to the receiver directly.

One thing I must confirm before relying on this is that `REQUEST_CODE_TO_MAP` actually holds the value the current code sends. It probably equals `110`, but if it does not, this refactor changes which result branch fires, and that needs a closer look. I also accept that this utility class now depends on a UI fragment class. That is a small coupling cost I judge worth it for a shared request code.

The Ingress branch builds `Intent(Intent.ACTION_MAIN, null)` and then calls `setAction(Intent.ACTION_MAIN)` again. That second call is a no-op, so I drop it. The intent keeps its action, and `setClassName` targeting `NemesisActivity` stays as it is. In `startOtherAppFromTopic`, the local `sampleApp` is an ACTION_VIEW intent passed to `AppEnvironment.chkInstallApp`, so I rename it `viewIntent`. The install check and the store fallback stay exactly the same.

`browserSelection` and `openExternalBrowser` take an `Activity` named `practitioner`. That name is unclear, and it is inconsistent with the rest of the class, which uses `activity`. I rename it throughout both bodies: the installID lookup through `AppLogger`, the `nb=ext` and `nb=int` handling, the internal-site loop over `getInternalBrowserSiteList`, and the package query that prefers Chrome. Inside the loop the local is called `intent`, so nothing shadows the new parameter name. These functions are public, however. Any Kotlin caller that passes the argument by name as `practitioner =` would break, so I need to search the project for named-argument uses. Positional callers are unaffected.

Since behaviour should not change, a test should pin down a few things. Each map-opening scheme should start the map activity with the same request code the home screen checks in its result handler. The Ingress intent should still carry ACTION_MAIN and the Ingress component. `browserSelection` should still route the login URLs with the `app`/`appid` query, `nb=ext` to the external browser, `nb=int` and listed sites to `ToolWebViewActivity`, and everything else outside. A quick manual pass, opening the map from a home-screen link and returning, would confirm that the result is still received.